The launch test does not start the app the way a real device does. Robolectric reports the package's first install time as zero, in 1970, so the splash screen treats every run as a long-standing install. The test therefore never checks what a brand-new user gets. It should launch as a fresh install and confirm that, while still inside the metadata's stream_online_after period, streaming and movie and series streaming are stored as not allowed. It should also expect the ad time difference the app now stores, 180000. Activities should start in each test's own Application.

Today launcherIntent resolves the manifest's MAIN/LAUNCHER activity and nothing else. start touches Picasso and builds the activity straight through Robolectric.buildActivity. After the splash finishes, the test reads METADATA and ADS_TIME_DIFF from two separate AppPreferences instances and expects 180. It never looks at the streaming flags. Because Robolectric's package info has firstInstallTime at 0, any logic that compares install age with the metadata's stream_online_after value sees an install from 1970. So the test checks a state no real first launch ever reaches.

I'll make launcherIntent set firstInstallTime to System.currentTimeMillis() through the shadow package manager's getInternalMutablePackageInfo before it resolves the activity. That matches what a device's installer leaves behind, and AppLauncher gets the same treatment so manual runs behave the same way. With a fresh install time, the test can assert that STREAMING_ALLOW, MOVIE_STREAMING and SERIES_STREAMING are all false. Each one is read with a default of true, so a missing write fails the test instead of passing quietly. ADS_TIME_DIFF is now expected as 180000, probably because the app stores the value in milliseconds now; that unit still needs a look in the preference-writing code. I'll read everything through one AppPreferences instance.

For starting activities, I'll move the logic into a shared StandIn.start instead of keeping a local copy here. The reason is that ViewModelProvider.AndroidViewModelFactory holds its first Application in a static _instance. Robolectric creates a new Application for every test, so later tests would get view models tied to an earlier test's app. The shared start clears that field by reflection before it builds the activity. StandIn.launch reuses it after setting up the server. This test already manages its own API host, so it calls start directly. With that, the Robolectric import is no longer needed here.

The test should pin down three things. The splash hands off to MainActivity and finishes. METADATA contains the expected host. After a first launch inside the online-after window, all three streaming preferences are false and ADS_TIME_DIFF equals 180000. The error path that starts no activity should keep passing unchanged.